The splash screen still calls `ApplicationClass.setCount(...)` to record how many screens pass before the main interstitial shows. The app no longer builds or runs this way, because that count is now a plain property on the application class. The splash screen should set the count the new way, so that it still launches and reaches the main screen with the same ad pacing as before.

Today, in `SplashScreenActivity`, each branch that finds the main interstitial ready first calls `ApplicationClass.setCount(showOn.showOnMainActivities)` and then `goToMain()`. That holds for the AppLovin loader's `isReady` check and for the AdMob `mainInterstitialAd` check. The application class now probably exposes `count` as a mutable property instead of through a setter function, so these calls need to become direct assignments: `ApplicationClass.count = showOn.showOnMainActivities`. The value and the point where it is set stay exactly the same. As the existing comment says, only the main-interstitial path sets it from `showOnMainActivities`. I am not touching the other branches or the `interstitialMainShow` conditions.

Other call sites of `setCount` elsewhere probably need the same change, and I still need to check them. The Robolectric start-up test that drives the splash through to the main screen is the natural check. Launching the app should still reach the main activity, and the count should equal `showOnMainActivities` once a main interstitial is ready.